The shared fragment base class uses misleading names. The field that holds the current item or series id is called `nullText`. The method that checks the cache and requests data is called `handleError`. The play-state observable is called `networkState`. Readers misjudge what the code does. The names should say what each member actually holds or does, with behaviour unchanged.

In the series favourite listener, the add and delete favourite URLs are built from `owner.nullText` and `owner.requestType`. `nullText` starts as the string "null". `TvSeriesFragment` then overwrites it with `currentSeries.getId()`, so it is really the request key for cache checks, data loads and favourites. In the same way, `handleError` does not handle errors. It asks `DataRepository.isDataMissing` and loads content. I'm renaming the members in the base class to `requestKey`, `loadContent`, `playState` and `setPlayState`, together with a few view fields. This listener then passes `owner.requestKey` where it passed `owner.nullText`.

This is a pure rename, so the URL arguments and action codes 12 and 13 stay exactly as they are. Every subclass and listener that reads these members has to be updated in the same change, or the build breaks. That includes the VOD detail fragment, the reload listener, and probably others, so a project-wide search for the old names is needed. Tests should confirm that the favourite add and remove URLs still carry the series id.